When a page with no recognized text is opened in the OCR editor, the text tab gives the user nothing to act on. There is an empty-state panel with an image, a message and a Recognize button, but it does not appear when it should. The panel should show only on the text tab, and only while the page has not been recognized. It should stay hidden on the image tab. Tapping Recognize should read the page. If the page is blank and the result is still empty, the panel should stay. This matters because otherwise an unrecognized page just looks like a broken blank editor.

In the editor fragment, the adapter's onPageSelectedListener currently only switches the bottom toolbars. Tab 0 shows the image toolbar group ocr_bottom_layout6_group, and any other tab shows the text toolbar. Nothing there touches the empty_state Group, so the panel's visibility never follows the tab or the state of the bean. I want that same listener to set empty_state to VISIBLE when pos == 1 and ocrBean?.isNotRecognized() is true, and to GONE otherwise. Tab changes already go through the listener, so this keeps the panel's visibility decided in one place. Wiring the panel into each tab fragment separately would split that logic.

The listener only fires when the user selects a page. When the adapter is first attached inside the observer, nothing calls it, so the first state on screen would be whatever the layout declares. To fix that, I call onPageSelectedListener with ocrHistoryContent.currentItem right after setting the adapter. That way both the toolbar and the empty state are correct from the start. After Recognize, the bean is replaced. A blank page still counts as not recognized, so the panel should stay while the text tab is showing. I still need to check that the listener runs again, or that the panel is refreshed, when ocrBeanLiveData delivers a new bean. Otherwise a page that does get text would keep showing a stale panel.

For the test, openInEditor currently waits for "Delta" on the result screen. A blank page never shows that, so I give it a parameter for the expected text, defaulting to "Delta", and pass an empty string. The test opens a blank page and checks that iv_state_empty, tv_state_empty and btn_recognize are all GONE on tab 0 and all VISIBLE on tab 1. It then taps Recognize and waits for ocrBean to be a new instance. Finally it checks that resultFormatText is empty, that the panel is still visible, and that switching back to tab 0 hides it.